The snack database search adapter is hard to read and maintain. Its display mode (browse, compare, edit, delete, report) is stored and checked as the bare numbers 0 to 4, explained only by a comment. The sibling database adapters do the same. Callback parameters have meaningless names like `i`, the bound snack is called `object`, the selection counter is called `max`, and view lookups carry casts that add nothing. I want the adapter to say what it means, with the modes named consistently across the adapters, and with no change to what users see or can do.

Right now `SnackDatabaseSearchAdapter` keeps `mStatus` as an int that starts at 0. The bind switch branches on the literals 0, 1, 2, 3 and 4. The check-change listener blocks a fourth comparison with `mStatus != 4`, and `hasCurrentItem` treats `mStatus == 4` as report mode. The only things tying those numbers to meanings are comments, on the field and beside the case labels. `PinnedHeaderExpandableAdapter` and `SnackDatabaseAdapter` also default their `mStatus` to a bare 0. A reader has to carry the mapping in their head, and a mode renumbered in one place would quietly break the others.

I plan to use the named database status constants in `GlobalVariable` everywhere the adapter uses a literal: the field default, each case label, the limit check in the listener and the report check in `hasCurrentItem`. The other adapters get the same treatment for their defaults. That fits better than a private enum or local constants in this class. The mode is set from outside, so the named values have to be shared with every caller and every adapter, or the duplication comes straight back. The constants have to be compile-time `static final int` values or the switch labels won't compile. I still need to confirm that DATABASE_STATUS_NORMAL, COMPARE, EDIT, DELETE and SELECT_REPORT_ITEM map to 0, 1, 2, 3 and 4 exactly as the comment says. If any of them is off, behaviour changes silently. I'm keeping the field comment so the numbers stay visible.

While I'm in the file I'll fix the other noise. `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(holder, int i)` get `parent`/`viewType` and `position`. The `bind` argument `object` becomes `snack`. `max` in `getSelectedAmount` becomes `count`, because it counts the true entries and is not a maximum. The explicit `(Boolean)` cast on `entry.getValue()` is redundant, since the map is typed `Map.Entry<String, Boolean>`. The casts on `findViewById` in `SearchHolder` can go too, but only if the project compiles against an SDK with the generic `findViewById`. That needs a quick check of the build config before I commit to it. The same cast and naming cleanup applies to the sibling adapters and to `SnackTypeAdapter`.

Behaviour has to stay identical, so I'm not touching any logic. Three things stay as they are: the image lookup order (temp dir, then local image dir, then remote), the listener being nulled before `setChecked` in compare and report modes, and the re-entrant `setChecked(false)` when `isChecked && size > 3` outside report mode. The only edge case I care about is report mode. It shares a case body with compare mode and is excluded from the limit, so that exclusion has to keep pointing at the same value. A wrong constant there would either cap report selection at the compare limit or lift the cap on comparisons.

Other code needs a look as well. Any fragment or activity that calls the adapter's status setter with raw numbers should move to the same constants, or the cleanup is only half done. Those call sites probably exist in the database fragments. Nothing public is renamed here, so callers won't break.

Tests should pin the behaviour, not the names. In each mode, a bound holder should show the right mix of checkbox and status icon. In edit and delete modes, the status icon should be hidden for non-local snacks. In compare mode, checking more items than the limit should revert the checkbox, while report mode should allow it. `getSelectedAmount` should count only the entries flagged true. `hasCurrentItem` in report mode should keep XOR-ing the pick against `isReportItem`.